CropImageActivity still imports the project's own CropImage view helper and keeps an mCrop field of that type, even though cropping now goes through the edmodo CropImageView. This dead reference keeps the old helper tied to the activity. It should go, so the activity relies only on the library cropper and the old helper can be dropped.

The activity declares `mImageView` as `com.edmodo.cropper.CropImageView` and also keeps `private CropImage mCrop` from `com.lx.bd.ui.view`. The hunks never use `mCrop`, which suggests it is left over from an earlier crop flow. Still, I need to search the rest of the activity for any assignment to or call on `mCrop`. Any such use has to be removed or moved to `mImageView` before the field and import can go, or the build will break.

The plain fix is to delete both the import and the field rather than keep them around unused. If other files are also dropping the `CropImage` class, this activity must not point at it any more. Nothing else in the lines I'm working from changes: the constants like `REMOVE_PROGRESS`, the buttons, `mBitmap` and `mProgressBar` all stay. I don't expect any behavior change. A check should confirm the project still compiles and that save, cancel and the rotate-left and rotate-right buttons still crop and rotate correctly.